The tickets sheet binding is broken. Its contentBinding and emptyState fields have each other's types, so the generated subclass puts the wrong child bindings into them. The constructor also hands its arguments to the ViewDataBinding super constructor in the wrong order. On top of that, the new tickets sheet fragment has no way to inflate the layout through this binding. The fragment needs to show the list, the location prompt and the empty state correctly.

Right now TicketsSheetBinding declares contentBinding as TextIconBindingBase and emptyState as StatusTextBinding, but the layout has them the other way round. The concrete subclass TicketsSheetBinding2 reads bindings[2] as a StatusTextBinding and bindings[3] as a TextIconBindingBase, and its onFieldChange handles contentBinding as a StatusTextBinding. I'm swapping the field and constructor types so they agree. I also need to update the subclass constructor's casts and argument order to match, and switch it to setContainedBinding for both children. The super call currently passes (5, root, obj). ViewDataBinding expects the binding component, then the root, then the local field count, so it should be (obj, root, 5). TasksSheetBinding has the same reversed super call and gets the same fix.

For inflation I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.fragment_tickets_sheet. TicketsSheetFragment calls it from onCreateView with attachToRoot false. The other way the code suggests is inflateInternal with a null component, as MapCameraController does. I'm choosing DataBindingUtil instead because it uses the default component and returns the mapped concrete class. A test should inflate the layout and check three things: contentBinding is a StatusTextBinding, emptyState is a TextIconBindingBase, and setVariable with id 22 sets the view model.